Screens in the UI package look up their text through several different helpers. The login card uses ResourceKeys.text. The report pages use StringResources.getString or StringResources.get. The pet alert sections use StringResources.translate. Because each screen calls its own helper, it is hard to be sure every label follows the same lookup and the same language choice. Adding or changing a language means touching many entry points. I want every screen, starting with the login card, to resolve its strings through one common translation entry point, with no change to which keys are shown.

The login card's Function3 body draws five strings through ResourceKeys.text: "mine.login.title", "mine.login.text", "login.detail", "login.google" and "login.privacy". The "login.detail" string is a prefix joined to detailText with one space. All the other screens doing this cleanup already switch to Language.translate, so this file should make the same move. That means replacing each ResourceKeys.text call with Language.translate and keeping every key exactly as it is.

Once no call uses it, the app.i18n.ResourceKeys import can go. I should not add an import for Language, because the other files drop their i18n import without adding one. That suggests Language resolves from app.ui itself, but I still need to confirm it exists there. I will leave the composer.Q / composer.p pairs, the bitwise | between the h calls, and the unchecked Boolean cast on enabledState exactly as they are. This work is only about the string source, and touching any of these would change how composition behaves.

The edge case to watch is whether Language.translate returns the same text as ResourceKeys.text for these keys. That covers missing keys and whatever fallback each helper uses. I need to check what ResourceKeys.text did on a miss before I assume the two behave the same. If ResourceKeys is left with no callers, it could be removed later, but other files may still use it and that needs a look. A test should render the card under a fixed language and check that the title, body, Google button label and privacy caption match the translated keys. It should also check that a detail of "timeout" produces the "login.detail" text, a single space, and then "timeout".